When I switch to the mine tab, open the VIP page from it, and press back, the main screen comes back showing the tab it was launched with, not the mine tab. Back should return to the tab I was on.

When the view is built, the tab bar gets its buttons, and then select picks the tab whose tabType matches the activity intent's "tabType" extra, falling back to index 0. A page opened over the tabs probably destroys only the view. The fragment instance and its selected field survive, but rebuilding the view ignores selected and jumps back to the intent's tab. The fix is to prefer the remembered selected index when it is 0 or more, and to use the intent lookup only on first creation. I reset selected to -1 before calling select, since select probably skips work when the index matches the current one, and the new view still needs its tab attached. That guard is worth confirming.

The switchTab and showWithdrawDialog observers stay as they are. A Robolectric test should start on the task tab, tap the mine tab, tap iv_extra to open the VIP page, press back, and expect iv_extra on screen again.